Every network call in My_Location builds a brand-new Volley request queue, and so do other screens and adapters. Each one starts its own dispatcher threads that are never shut down. The app should use a single shared request queue that lasts for the whole process, so these threads stop piling up.

In My_Location the method that fetches locations builds its queue with Volley.newRequestQueue(getActivity()), and a comment above that line says a new queue is created on each call. Each queue starts its own cache and network dispatcher threads. Nothing here ever calls stop on the queue, so every refresh probably leaves those threads running. Add_Division, Add_Location, ManagePropertyAdapter and DNACheckoutFragment follow the same pattern. I'll give MyApplication, which already extends Application, a lazily created RequestQueue field. A static requestQueue(Context) method will hand it out. Building the queue from the application object instead of the caller's context keeps it from holding onto a fragment's activity.

Building the queue at the first request and keeping it for the life of the process is simpler than stopping each queue after use. Stopping is easy to forget and would cancel requests that are still in flight. If a caller passes a null activity, it still fails, just as it did before. The cast only works if MyApplication is the registered application class, and that needs a check in the manifest. Every call site then switches imports and drops the Volley import. A test should confirm that repeated calls, even with different contexts, return the same queue instance.